When I hold delete in the emoticon palette and the touch gets cancelled, deleting doesn't stop. This happens when the system takes the gesture away, for example to a parent view or a scroll. The key keeps repeating and eats text the user never meant to remove. A cancelled touch should end the repeat just as lifting the finger does.

The delete key's repeat listener handles only down and up. Down sends one key press and starts the repeat, and up stops it. ACTION_CANCEL falls through as an unhandled action, so the scheduled repeat keeps firing after the gesture is gone. The fix is for cancel to share the up path and call stopRepeat. The two listeners are similar: LongPressTouchListener uses raw action numbers, and KeyRepeatTouchListener uses MotionEvent constants. Both need the same treatment so the emoticon and art panels behave alike. I could clear the repeat in some teardown hook instead, but cancel is the direct signal, and treating it as a lift keeps the logic in one place.

In the emoticon panel test I'll add a down followed by a cancel on deleteKey. Down fires exactly one delete immediately. I then wait longer than the repeat delay (600 ms) and assert that the event count stays at five, meaning nothing fires after the cancel. The method gains throws Exception because of Thread.sleep. The art panel test gets a matching check on its backspace key.